The "is this permission granted?" helper is defined in two places, and the copies can disagree or clash at compile time. There should be one shared definition, so every screen that checks a runtime permission behaves the same way.

This screen's file ends with a Context extension, checkSinglePermission. It returns true only when ContextCompat.checkSelfPermission gives PERMISSION_GRANTED. The header comment says the checks and the settings launcher both live here. The same helper is meant to live in PermissionsFragmentKt.kt, which the header will point to. Two extensions with the same name and receiver in one package probably make every call ambiguous. I remove the local copy rather than the other one because the other file is the shared home. launchMeterSettings stays, and the header comment now says where the check lives.

Callers have to use one calling style. PickingUpFragment still calls checkSinglePermission(requireContext(), ...), so it moves to requireContext().checkSinglePermission(ACCESS_FINE_LOCATION), and followMyLocation is still only requested while fine location is granted. The ContextCompat and PackageManager imports here may become unused and need a look. A test should pin down that the shared helper returns true for PERMISSION_GRANTED and false for PERMISSION_DENIED.